The mapping test for radio configuration covers only a stream's id, label, URI and source type, so a mistake in any other stream attribute would pass unseen. The test should fill in the rest of a stream's fields: sample rate, level coefficient, disabled flag, format label and id, URI type label and id, mid, and comment. It should also check that they all appear in the expected XML. This matters because device configs rely on these attributes and a silent mapping regression would corrupt them.

Right now the radio case in MessagesMappingTest builds a RadioStream with only id, label, StreamURI and SourceType, and the expected XML string for the Stream element holds just those four attributes. The profile and params parts of the same RadioConfig are already checked in more depth, with Mid, Comment and StreamOrder children. So the stream is the thin spot. Its other properties, which setters like setSampleRate, setLevelcoef, setDisabled, setFormatLabel, setFormatId, setUriTypeLabel, setUriTypeId, setMid and setComment expose, get no test of how they serialize.

I want to set every one of those on the existing stream object, not build a second stream. That keeps the test in the same shape as the profile case next to it. I'll use varied values (44100, 3, 2, 1 and so on) so that most swapped attributes would show up, though UriTypeId and Mid both take 1. The disabled flag is worth pinning on its own: with true set, the expected output is Disabled="1", not "true". So the test encodes the boolean-as-integer convention that the mapping probably uses. I should confirm that against the converter.

Attribute order matters because the test compares against a literal string. I'll write the new attributes in the order I expect the mapping to emit them: SampleRate, Levelcoef, Disabled, FormatLabel, FormatId, UriTypeLabel, UriTypeId, Mid, Comment, all after SourceType. If the serializer orders them differently, the expected string has to follow it. No production code should need to change for this.